The time-picker "done" listener on the sleep curve screen is hard to read. Its constructor parameters are named wifiplugsleepcurveactivity, sheetcontentdialog, pickerview, pickerview1 through pickerview3 and fanmode. Inside the click handler, the two date formats and the parsed start and end times are called simpledateformat, simpledateformat1, date1 and date2. None of these names says what the value is. The same naming shows up across the sibling listeners and adapters for this screen. I want the names to describe their roles so the scheduling logic can be read and reviewed. Behaviour must not change at all.

Today TimePickDoneListener receives the activity, the sheet dialog, four pickers and a FanMode. The constructor parameters have generic, type-derived names, and the body assigns each one to a differently named field. A reader has to work out by position that pickerview is the hour picker and pickerview2 is the end hour picker. The click handler does this in order: it dismisses the dialog, builds a date-only format and a date-time format, and parses two strings made of today's date plus picker values. It then refills either WifiPlugOperator.sleepTasks or hotSleepTasks from activity.buildWaveList(mode, date1, date2). Nothing in that flow says which Date is the start and which is the end, apart from the order of arguments.

The fix is naming only. I give the constructor parameters the same names as the fields: activity, dialog, hourPicker, minutePicker, endHourPicker, endMinutePicker and mode. Because the parameters then shadow the fields, the assignments need this. in front. I rename the formats to dateFormat and dateTimeFormat, and the parsed values to startTime and endTime. I considered shorter parameter names that don't shadow the fields, but matching names with this. is the usual Java pattern. It also means the parameter list reads exactly like the field list, which is where the confusion started.

The sibling classes get the same treatment so the screen reads consistently. TimePickConfirmListener uses startHourPicker and startMinutePicker for its fields. SleepCurveClickListener parses from the hot start and end labels, and puts its end time on the next day with a Calendar add. SleepCurveAdapter and MachineTypeSelectedListener need their constructor parameters renamed. In MachineTypeSelectedListener the local list1 becomes models, because it holds the controller models for the selected type.

Shadowing is the one real risk. In each constructor, every field assignment must use this., or the parameter gets assigned to itself and the field stays null. The fields are final, so javac should reject a constructor that misses one. The other risk is a rename that silently swaps start and end. So in each buildWaveList call I check that startTime comes from the start pickers or label and endTime from the end ones.

This listener keeps its quirks unchanged. The dialog is still dismissed before the try. The start and end times still share today's date. The existing bean list is still cleared and refilled in place before the new SleepTaskResult takes it over. These are behaviour questions, not naming ones, so I am not touching them here. The comments that explain them stay next to the code they describe.

Pure renames have no observable effect, so a test should pin down behaviour that must not move. With hour 7 and minute 5 as picker values, the start time should parse to 07:05 today. For COOL the rebuilt beans should land in sleepTasks, and for HOT in hotSleepTasks. The resulting SleepTaskResult should be enabled, have errCode 0, and share its list with the holder it replaces. buildWaveList should receive the start time first and the end time second.